Parents linking a student need the student's mobile number so an OTP can be sent to it. The student model that screens pass around carries only id, name, student id and image, so the number is lost. The model should carry the mobile number too, including across parcelling.

StudentBaseModel today holds id, name, studentId and imageUrl. It parcels them in that order through writeToParcel and the Parcel constructor. The new search-and-link flow needs the number the student gave. Once a parent picks a student, the OTP screen is started with that mobile. So the selected StudentBaseModel has to carry it, and it has to survive being parcelled through intents or saved state.

I'll add a public mobile String field with a getMobile getter, following the public-field-plus-getter style the class already uses. It gets written and read in writeToParcel and the Parcel constructor. Order is the one real trap. I'll write mobile last, after imageUrl, and read it last too, so the two stay in step. The field may be null when the server omits it. writeString and readString pass null through, so that's fine, but callers should check for an empty mobile before starting an OTP. I still need to check that the JSON field name matches "mobile", or add a SerializedName. A test should parcel a student with a mobile and with a null mobile, unparcel it, and compare every field.